StockItemExtra's three-argument constructor taking a sub-item count does not set the class's own subCount, so it reads 0 after construction. Building an item with a sub count should make that count visible on the object straight away, without calling a setter.

Today StockItemExtra(code, marketId, subCount) just forwards all three values to StockItem's matching constructor. StockItemExtra keeps its own subCount field, and nothing assigns it, so it stays 0 until a setter runs. The comment above that constructor even says so. Callers who pass a count and then read it back through this class probably get 0, which is the bug. Passing the count to the parent does not help, because the subclass field is separate.

The fix is to assign this.subCount directly. For the super call I reuse the same parent path as the name/code/marketId constructor, passing null as the name. That is probably equivalent to the two-argument parent constructor, but I still need to check what StockItem's three-argument constructor did with the count, in case the parent depended on it. The stale comment goes away, and the class doc notes that this constructor sets the sub count. A test should construct with a non-zero count and assert the getter returns it, with index still at -1.